The photo text editor screen does not build. The activity and the small listener and helper classes around it no longer agree on names. The listeners expect fields such as the text-dialog tool buttons, the font, color, swatch and panel grids, the blur seek bar and the texture state under names the activity does not declare. The activity also refers to blur, crop-view, gallery and thumbnail classes by names that do not match what the project provides. I want the editor to compile and work again: text dialog, stickers, textures, crop and gallery picking. This matters because the frames grid opens this editor.

Right now the editor activity declares its state under one set of names. The text dialog buttons are alignButton, styleButton, colorButton, backColorButton, shadowButton, textButton and okButton. The grids are fontGrid, colorGrid, swatchGrid and oldGrid. The bars are textLayout and boldLayout. Texture state is textureMode, and the selected layer is selectedLayer. The collaborating listeners use a different vocabulary. TextureClickListener2 reads host.blurSeek, host.textureProgress and host.textureRes. ShowSecondPanelClickListener and ShowThirdPanelClickListener touch host.btnTool4 through btnTool7, host.fontList, host.colorList and host.panelList. They also call a static hideKeyboardFor on the activity. These listeners are also being retyped to take PhotoTextEditorActivity as their host, so from now on every name they use has to resolve against this class.

The cause is a naming mismatch across files, not a logic fault. I can fix it from either side. I could rename every listener's references to match the activity, or rename the activity's fields to match the listeners. The listener set is large: panel toggles, texture pickers, sticker tabs, alignment and keyboard toggles, and more files I still need to check. Their names already describe the dialog structure consistently. So I rename the activity's side. The button IDs stay bound to the same views, which means btnTool1 is imcviersd and btnTool7 is colookays. Each click listener stays attached to the same view as before. Only the field it is held in changes.

Some renames carry meaning I have to keep straight. colorMode becomes alignment, and it still starts at 1. textureMode becomes textureProgress, and it is still reset to 0 in the texture setup and in the default-texture branch on frame change, though not everywhere the blur seek is reset. lastPanel becomes brushSize, dirty becomes saveSuccess, and pendingBitmap and pendingPath become tempBitmap and tempPath. Those are probably what the save and panel code elsewhere expects, and I still need to confirm every reader agrees with those names. stickerPanel becomes colorAdapter and fontLoader becomes fontAdapter.

On the class side, the gallery launch in openGalleryPicker should target Xpqetrasajd1, the same activity the texture and gallery-dialog listeners now start with request codes 300 and 105. openGalleryPicker keeps code 100. blurBitmap should call BlurHelper.blurBitmap from the casscading package. The crop dialog's view should be cast to Axtoralub1, which has to match the class the crop layout inflates at croplibnames, so I'll check that layout. The thumbnail row uses ThumbnailHelper.populate. The tool thumbnails use TextureClickListener2. The sticker tabs use the ToolbarAction A, B, D, E and F listeners. replaceImageInRegion and addTextAlongPath drop private, probably because listeners in the package call them directly.

Edge cases are mostly about wiring. The static photoDir comment still holds, because onCreate keeps reassigning it. In the texture path, AppState.currentTexture still takes priority over the default on frame change, and textureProgress resets only in the default branch. Anything that still says Xptropldfvbm1 or the old field names will simply fail to compile, so the compiler will find the rest. I still need to look at the files not yet updated, especially any that read textureSeekBar or selectedTexture.

A test should first confirm the project compiles. On a device, each of the seven text-dialog buttons should still trigger its original action. Picking a built-in texture should zero blurSeek and textureProgress and apply the texture. Picking a custom texture should set customTexture and launch the gallery with code 300. The gallery dialog should use code 105, and the crop dialog should open with the bitmap shown. Blurring through blurBitmap should return a bitmap of the expected size.